The generated JSON adapters call MoshiAdapterLookup and SentryMessageHelper under helper names that are vague and do not match across files. Some adapters use `adapter`, others `lookupAdapter`, and the toString helper is called `buildString`. Each adapter should call one consistently named, descriptive pair of helpers, so the adapters read alike and stay easy to maintain.

Right now this adapter resolves the CollectIncomeFlowCopy adapter through MoshiAdapterLookup.adapter, passing "flowCopy" and "adapter(...)". Its toString goes through SentryMessageHelper.buildString with a capacity of 58, the label and "toString(...)". Elsewhere the same lookup appears as lookupAdapter, for example in FenreRelOnExitDataJsonAdapter. That inconsistency is the problem. Also, buildString does not say that the first argument is a capacity hint, and it sits close to Kotlin's own buildString.

I am settling on adapterFor and buildWithCapacity, and renaming every call site together rather than keeping aliases. This is a pure rename: the argument lists, the 58 capacity and the label strings stay as they are. The helper declarations themselves have to be renamed, and any other callers need a look, probably by a project-wide search for the old names. A compile is the main check. A test could pin down that toString still returns "GeneratedJsonAdapter(GuaranteePfCollectIncomeResponseData)".